The user DAO keeps two copies of the code that binds a User's fields to an insert or update statement, one per statement type. The copies list 23 columns by hand, with null checks, boolean-to-0/1 mapping and the verified-flags converter. Any new column, reordered field or converter change has to be made twice. If the copies drift apart, users save differently depending on which statement path the database takes, and no error appears. I want one place that decides how a User is bound, and I want saved users to come out exactly as they do now.

Right now `UserDao` overrides `bindValues` twice. The `SQLiteStatement` version calls `clearBindings()`, binds `userId` at index 1, then walks indices 2 to 23. It binds each nullable string only when it is non-null and leaves it unbound otherwise, so it becomes NULL after the clear. The counts are bound as longs. `isFollowing`, `isFollowMe` and `isVerifiedRealName` become 1L or 0L. The `ArrayList<UserVerifiedType>` of verified flags goes through `verifiedFlagsConverter.fromUserVerifiedTypes`. The `DatabaseStatement` overload probably does the same thing line for line. Nothing enforces that, and that is the whole problem.

I'll keep the `DatabaseStatement` overload as the single source of truth and have the `SQLiteStatement` override hand its statement to it, wrapped in greenDAO's `StandardDatabaseStatement`. I could pull the body into a private helper over some shared interface of my own. But the library already provides exactly that adapter, and using it means adding nothing new to maintain. The other overload already works against the abstraction, so the Android-specific one should be the thin one. The wrapper costs one small allocation per bind, which is trivial next to a database write. I'll add a short comment on the override so nobody pastes the body back in.

Before I rely on the other overload, I need to read it and confirm several things. It must call `clearBindings()` first, or the previous row's values could leak into null columns. It must use the same 23 indices in the same order, skip nulls the same way, and map the three booleans to 1/0 just as this copy does. It must also apply the same converter to `verifiedFlags`. If it differs anywhere, I fix it first, because it becomes the only path. The same kind of consolidation is happening elsewhere, with `UserVerifiedType` now extending `UserVerifyType`. I should check that the converter's handling of `UserVerifiedType` still works after that, though the type the DAO passes in stays the same.

A test should save a User through the `SQLiteStatement` path and read it back. One user should have every field set and another should have every nullable string and the flag list null. The test should assert that each column round-trips, nulls stay null, booleans come back correctly, and the verified flags survive the converter. Inserting a fully populated user and then a sparse one on the same compiled statement would also show that `clearBindings()` still runs.